The sleep statistics view model no longer builds, because the helper classes it depends on have moved to new packages and some of their methods were renamed. Its imports still point at the old locations of SleepGroup, DateUtils, NumberFormatter, Logger and JsonUtils. It also still calls the old names for reading a sleep group's readings and for formatting a number. The goal is for the model to compile against the reorganised helpers and behave exactly as before. That covers heart-rate and HRV averaging over sleep groups and the "±0" label for the seven-day temperature deviation.

The view model imports SleepGroup from chart, DateUtils and NumberFormatter from common, Logger from log, and JsonUtils from utils. Those classes now live elsewhere. SleepGroup is in app.result, DateUtils in app.util, NumberFormatter in k3, Logger in logging, and JsonUtils in app.chart2, next to SleepScoreUtils, which this file already imports. The other classes updated alongside this one use the same locations. The activity statistics fragment takes DateUtils from app.util and NumberFormatter from k3, and both the skin temperature fragment and the new blood oxygen repository use logging.Logger and app.chart2.JsonUtils. So I point every import at the new home rather than keep anything under the old names.

Two call sites in this file also go through renamed methods. The heart-rate average and the HRV min/max/average loops read each group's readings by casting a getter to List<Float>. That getter is now getItems, so I swap it in both loops. I leave the cast and the filters alone: the first loop skips zero and negative readings, and the second counts only readings whose intValue is above 0. Then there is the zero case of the seven-day temperature deviation. It posts "±" plus a formatted zero, and that call becomes NumberFormatter.formatValue. The activity fragment also uses formatValue, so the name fits. The positive and negative branches use the precomputed format string and don't touch the formatter.

I'm not adding adapters or keeping the old packages alive. The rest of the codebase is moving to the new names at the same time, and a second path would only leave two names for the same helper. The remaining uses of DateUtils, Logger and JsonUtils in this file still need a look, to confirm their method names match the relocated classes. I'm only fixing the members I know were renamed.

Tests should pin down the behaviour. For the heart-rate average, zero and negative readings must stay out of both the sum and the count. For HRV, min and max must be taken only over positive readings. A zero temperature deviation should post "±" followed by whatever formatValue returns for zero, a positive one should get a leading "+", and a negative one should keep its own minus sign.